The method that posts a comment on an article is called `postAction` in the find feature's API contract, its implementation and the presenter. That name says nothing about what the call does. Callers should see a name that says it adds a comment, with the request and its behaviour left exactly as they are.

Right now `FindPresenter.submitComment` calls `repository.postAction(...)` with the content, reply user id, name and head image, then the article id, parent id and node id, all through an `Object...` varargs signature. On the `FindApi` side, `postAction` builds a map that starts with `commentUserId` and leaves out empty head-image fields. The generic name hides all of this, and you can't find it when you look for comment code. I'm renaming the method to `addComment` in `FindContract`, in `FindApi`, and at this call site. I'm also updating the presenter's javadoc so it names the new method, since it warns that argument order decides which request field gets each value.

I'm keeping the varargs signature and the argument order as they are. Switching to typed parameters is tempting, but that would be a signature change, and this is only a rename. Any other callers or mocks of `postAction` still need a look, because the interface change will break them at compile time. A test should check that `submitComment` still sends the same values to the same request fields and passes the whole `BaseBean` through.